The fact-list tests and the full-screen pager tests each carry their own private helper that reads which drawable the favourite heart shows. The two copies are nearly identical. They should share one helper so the check stays the same across test classes and can't quietly drift apart.

Today FactListTest has a private heart(View row) and FullScreenTest has a private heart(Activity pager). Both find R.id.imgFavorite, cast it to ImageView, and read getCreatedFromResId from the shadow of its drawable. The only real difference is the argument type: a list row versus an activity. AppFlow is already the shared test helper both classes call for open and tapRow. So I'll add a static heart(View container) there and delete both private copies, along with the ImageView imports that only those copies needed.

I'm taking a View rather than adding an Activity overload. The pager tests can then pass pager.getWindow().getDecorView(), and findViewById on the decor view finds the same imgFavorite the activity would. AppFlow needs the View and ImageView imports. Every call site in both tests switches to AppFlow.heart. The existing assertions on ic_fav_normal and ic_fav_selected stay unchanged and should still pass.